AppUtils has a handful of problems that need fixing together. Counts sitting exactly on a boundary, such as 99999 or 999999, come back as raw digits instead of being shortened like their neighbours. The mobile branch of the network-type check depends on a telephony call that app code cannot use. Background sync calls a network check that the new NetworkUtils does not offer. Clearing and measuring the image cache looks under the old "coolyou" folder rather than the app's own. Each of these should behave as users expect: shortened counts, a 2G/3G/4G answer, working sync, and a correct cache size and clear.

The count formatter returns anything below 10000 as-is. Above that it walks a chain of ranges, each built by picking leading digits and appending the ten-thousand or hundred-million suffix strings. Each upper bound is written as a run of nines with a strict less-than: count<99999, count<999999, and so on. So the top value of each band matches no branch. For 99999, 999999, 9999999, 99999999 and 999999999 the method falls through and returns the unformatted digits, while their neighbours get shortened. The lower bounds of the following branches, 100000 and upward, already show what was meant. I'll change each upper bound to the next power of ten so the bands join up with no gaps, and leave the digit slicing alone.

The network-class method returns 4 for Wi-Fi. For mobile it fetches a TelephonyManager, reads getNetworkType() and passes it to TelephonyManager.getNetworkClass. That static is hidden framework API, so app code can't rely on it. Reading the telephony type also ignores the NetworkInfo we already hold for the active connection. I'll add a small private mapping in AppUtils that takes networkInfo.getSubtype(). It returns 1 for the 2G families (GPRS, EDGE, CDMA, 1xRTT, iDEN, GSM), 2 for the 3G ones (UMTS, the EVDO variants, the HSPA family, eHRPD, TD-SCDMA), 3 for LTE, IWLAN and NR, and 0 for anything unknown. Taking the subtype from the active NetworkInfo also means the telephony service lookup is no longer needed for this branch.

One catch with that mapping is that GSM, TD_SCDMA, IWLAN and NR are newer TelephonyManager constants. The build's compile SDK has to define them, and that needs a check. They are compile-time ints, so older devices just never report those values. The default of 0 keeps the method returning a defined number for any subtype not listed, which is the same value the method already uses for "not connected". Callers comparing against 4 for Wi-Fi see no change.

startBackgroundSync calls NetworkUtils.isAvailable. The NetworkUtils in com.briteza.android.bbs.utils exposes isNetworkAvailable, which null-checks the context and ConnectivityManager and reports whether the active network is connected. It also has isNetworkConnected as an alias. I'll switch the call to isNetworkAvailable, the name AppState.isNetworkAvailable also uses. Other callers of the old name elsewhere probably need the same rename, and a project-wide search should confirm nothing still refers to isAvailable.

clearImageCache and getImageCacheSize both resolve their directory through StorageUtils.a(con, "coolyou/cache/images"). I'll point both at "forumapp/cache/images" so they stay in agreement. It still needs a look whether the image loader, ImageLoaderManager, writes to that same path. If it writes somewhere else, the settings screen would report 0 and clearing would delete nothing. Files left in the old folder from earlier installs won't be counted or removed anymore, which I accept.

A test should pin the formatter at each boundary. 9999 stays "9999". 99999 becomes "9.9" plus the ten-thousand string, and 100000 becomes "10" plus it. 999999 becomes "99" plus it, and 99999999 becomes "9999" plus it. 999999999 becomes "9" plus the hundred-million string, then "9999" plus the ten-thousand string. Those suffix strings come from AppState's application context, so a test needs that context set or a Robolectric-style environment. For the network mapping, a test should check one subtype from each group, plus an unrecognised value giving 0. It should also check that startBackgroundSync compiles against the new NetworkUtils and skips the worker when no network is connected.